The block erase and block permalock methods in the serial protocol class are hard to read and review. Their parameters are named `i`, `i2`, `i3`, `i4` and `str`, and their locals `c`, `c2`, `c3` and `bArr`. The comments describing the frame layout have to refer to those opaque names as well. I'd like both methods to use names that say what each argument and buffer is, with the comments updated to match. The frames they send and their return values must not change, because callers and the reader firmware depend on the exact byte layout.

Right now `eraseBlock` takes `(int i, int i2, int i3, String str)` and builds a 15-byte frame. The frame is a zero byte, opcode 58, and `i` as one byte. The `intToBytes` conversions of `i2`, `i3` and `hexToInt(str)` are copied in at offsets 3, 7 and 11. `permaLockBlock` takes `(int i, int i2, int i3, int i4, String str)` and builds a 12-byte frame with opcode 57. It holds `i` masked to one byte, `i2` and `i4` as two big-endian bytes each, `i3` masked to one byte, and the converted hex string from offset 8. Both methods send the frame, start the E710 access response thread with 0, and return 0. They return -1 early when `isAvailable()` fails. Nothing is wrong with the behaviour. The issue is that you cannot tell what any argument means without tracing callers.

From the frame shapes and the log tags, I can infer reasonable meanings. For erase, the single byte is probably the memory bank, followed by a word offset and a word count. The hex string is the access password converted to an int. For permalock, the fields are probably bank, offset, a one-byte range and a two-byte action, plus the same password. So I'll rename the parameters to `bank`, `offset`, `count` / `range`, `action` and `password`. I'll rename the converted arrays to `offsetBytes`, `countBytes` and `passwordBytes`, and the frame to `payload`. These names are my best reading of the protocol, so I should check them against the call sites before settling.

The code also suggests a bigger cleanup. Both methods start with a zero byte and an opcode and end with the same send-then-wait sequence, so a shared frame builder or named opcode constants would be natural. I'm not doing that here. Any restructuring risks shifting an offset or the order of the send and the response-thread start, and the goal is readability with byte-for-byte identical output. A pure rename keeps the review trivial.

The existing comments carry real information and must be kept accurate under the new names. Each converted array in erase must be at most four bytes, or the copy overruns the 15-byte frame and throws. In permalock, only the low 16 bits of the two-byte fields survive, and the hex value must convert to at most four bytes. The worked example also needs to survive with the new name: an offset of 291 gives bytes 1 and 35. I'll rewrite these comments to refer to `bank`, `offset`, `count`, `range` and `action` rather than `i`, `i2`, `i4`. I'm only renaming, so those overrun and truncation behaviours stay exactly as they are.

Java passes arguments by position, so renaming parameters does not affect callers. Since these are protected, a subclass override could exist with its own parameter names. That is harmless, but worth a quick search so the naming can be made consistent if one turns up. Local names never leak outside the methods. Nothing else in the class should need to change.

A test should pin down the exact frames. For erase, fix a bank, offset, count and password, capture what `sendPayload` receives, and assert all 15 bytes. That covers opcode 58 at index 1 and the conversions at offsets 3, 7 and 11. For permalock, assert the 12 bytes. Using offset 291 should yield 1 and 35 at indices 3 and 4, and the action's two bytes should land at indices 6 and 7. The tests should also assert the return value is 0 when available and -1 when `isAvailable()` is false, and that access state command 9 or 7 is set. Passing both before and after the rename confirms the refactor is behaviour-neutral.